On the order detail screen, the PDF receipt button does exactly what the print button does: it fetches the same receipt ticket and the screen prints it. The PDF button should instead produce the receipt as a PDF on its roll width and share it, so users can send the file.

Today ReceiptActionLambda lets ids 1 and 2 fall through to the same branch. Both dispatch ViewModelTask 3, which fetches the receipt ticket, and the screen's events effect prints each ticket the view model emits. The PDF button therefore has no behaviour of its own. The fix is to give id 2 its own branch that dispatches ViewModelTask 6, which fetches the receipt as a PDF on its roll. The print button keeps task 3. I am keeping separate view-model tasks rather than adding a mode flag to task 3, so the screen can react to two distinct results.

This depends on other pieces I still need to check. The view model probably needs a task 6 that emits a PDF-ready event. The screen's events effect then has to share that event as application/pdf, while ticket events continue to print on a 58 or 80 mm roll. The default branch still throws for unknown ids. A test should confirm that id 1 dispatches task 3 and id 2 dispatches task 6.